Several generated layout bindings, among them the one for the select-channel bottom sheet, are plain view bindings. Code that works with data binding objects cannot take them, and DataBindingUtil cannot find them from their root views. These layouts are also missing from the data binding mapper, so the usual DataBindingUtil inflate path does not work for them. Each of these bindings should be a real data binding that still inflates and binds its own layout. The existing static inflate and bind entry points must keep working for current callers, and the button fields must stay the same.

Today BottomsheetSelectChannelBinding is a final class implementing ViewBinding. It has a private constructor that stores rootView, looks up btnAudioCall and btnVideoCall by id, and also looks up a View field named BottomsheetSelectChannelBinding under an id of the same name. Why that field exists is unclear, because it shares the class's own name. getRoot simply returns the stored view. Since the class is not a ViewDataBinding, it cannot be passed where one is expected. It also never tags its root, so DataBindingUtil.getBinding on that view finds nothing.

I am making it extend PlainViewDataBinding, which the sibling bindings for status, rv_gated, emi_heading, hobby_chip and ad_banner also move to. That base probably supplies the no-op variable and binding hooks a layout with no expressions needs. The constructor becomes public and takes a nullable DataBindingComponent and the root. It calls super with zero observable fields, finds the two buttons, and calls setRootTag(root) so the binding can be looked up from its view. I am not routing through DataBindingUtil.inflate because no mapper lists this layout. Instead, inflate keeps doing the inflation and then constructs the binding directly with DataBindingUtil.getDefaultComponent(). Unlike the siblings, this file keeps bind(View), which now builds the binding the same way. That keeps callers who bind an existing view working. The class is no longer final.

I am dropping the oddly named BottomsheetSelectChannelBinding field. Any caller that reads it needs a look before this lands. Callers that used ViewBinding's getRoot should still compile against the ViewDataBinding getRoot, but that is worth checking. A test should inflate the sheet and check that both buttons are non-null, that getRoot is the inflated view, and that DataBindingUtil.getBinding(root) returns the same instance. A second test should confirm that bind on an already inflated view does the same.